The page-range guide for regular exams no longer builds. The GraphQL fragment behind the guide now lives under a different name and package, and the guide's button-bearing states have no declarations. It should compile again, keeping the three guide variants working as before.

The state file imports PageRange from fragment.RegularExamPageRangeSettingGuide, which is probably no longer where that fragment is generated. The composable now imports it as app.apollo.adapters.AlnoVioGalsaFenGuideFragment, aliased back to the old name, so I point the PageRange import at the same class. The composable matches on Available and Unavailable unqualified and reads isHealthPhysical from each, but it uses PageRangeState.NotAvailable qualified. So I declare the two as top-level data classes implementing PageRangeState, each carrying that one Boolean. This fits how they are called better than nesting them inside the interface. PageRangeState.create, which builds them, still needs a look to confirm its arguments match.

The composable is also moving to the renamed Guide parameters leadingIcon, subtitle and button, and to the renamed GuideButtonProperties parameters text and onClick. A test should pin three things. First, create yields Available or Unavailable with the right isHealthPhysical flag. Second, the subtitle appears only when that flag is true. Third, NotAvailable renders without a button.